The loop that seeds ten extra, unclaimed platform coupons is written twice: once as a private helper in the coupon-claim tests and once inline in a product test. The copies can drift apart. I want one shared way for any test to add those ten coupons, so paging and scrolling tests all start from the same data.

Right now ClaimCouponTest has a private instance method, tenMoreCoupons(). It clones coupon 1 from the test server ten times, sets the couponid to 100 + i, and adds each copy to the coupons list. ProductTest's aClaimedCouponLabelsOnlyItsOwnRowAsTheListScrolls repeats the same loop inline. The two copies are identical today, but nothing keeps them that way. If someone changes the ids or the template coupon in one place, the tests will quietly set up different data.

The smallest fix is to make the helper public static and pass it the ShopServer, because another test class has no access to ClaimCouponTest's server field. I am leaving it in ClaimCouponTest instead of moving it to a shared fixture class. It belongs with coupon tests, and only three callers need it. A doc comment will record the contract: ids 101–110, copies of coupon 1, not yet claimed. ProductTest then imports ClaimCouponTest and calls the helper, and the two existing ClaimCouponTest callers pass server. The tests' behaviour should not change, so what proves it is that the existing tests still pass: page 2 loads on pull-up, the home screen keeps page 1, and the claimed-coupon label stays on its own row.